Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the control is hidden, disabled or behind a closed drawer, so tests pass for actions a real user could never take. I want presses in these tests to succeed only when the control is actually reachable on screen.

In the web login test, both presses of web_btn_login call performClick(), first with the wrong password and then with the right one, and then settle on the progress dialog closing or on the next activity starting. performClick() ignores visibility, enabled state and whether the view sits in a closed drawer. So this test, and others like it, can pass even if the button were hidden. I plan to add a shared tap helper in AppTestSupport. It should refuse a view that a user could not press and only then perform the click. Every direct performClick() in these tests gets routed through it, including both login presses here, and each file gains a static import of it.

Making the check strict will probably break tests that were relying on the shortcut. Tests that press txt_logout, textView_myaccount, txt_share_app or branding_logo now have to open the drawer through img_menu first. Where a fragment is still on top, the test has to go back before that. The image viewer test has to set userType_id to "1" so that txt_update_photo is shown. The login test itself should need only the swap, since the button is on screen the whole time. I leave dialog-button performClick() calls alone.